The field that every unit and turret uses for its facing angle in degrees is called `speed`. That name is misleading. Code in CombatUnit, WallBreaker, Seeker, Spinner, Cannon, MultiCannon and elsewhere turns it toward targets, picks sprite sectors from it, and rotates muzzle points by it, yet nothing about it is a speed. Comments like "speed holds the heading in degrees" are there only to make up for the name. It also sits right beside `getMoveSpeed()`, which makes mistakes easy. Please rename the field everywhere to say what it means, with no change in behaviour.

At present the `speed` field inherited by CombatUnit always holds an angle in degrees. The constructor sets it to 270. The idle state picks 90 or 180. Air units turn it toward the target by at most 10 degrees per call through `utils.turnToward`, and in the target-check code above that only on ticks where `VillageScene.getTick() % 4 == 0`. Ground units snap it straight to `Device.angleTo`. The return-home branch uses it inside cos and sin to step x and y, with `getMoveSpeed()` as the actual magnitude. That expression reads as "speed times cos(speed)", which looks wrong until you read the comment above it. `isFlipped` and `getDirectionCode` subtract 15 from it, add 360, take the result mod 360 and divide by 60 to pick a sprite sector.

The fault is only in the name. The value has nothing to do with speed, so each reader has to rediscover that fact. Comments in CombatUnit and Seeker exist just to explain it. I'm renaming the field to `heading`. I'll rename the local `savedSpeed` in `updateAttackCycle` to `savedHeading` as well. It takes a snapshot of the angle so the code can tell whether the unit turned this tick, and it should match.

I could add a `heading` accessor and leave the field as it is. I could also keep a second field and copy between the two. Either would leave the misleading name in place, and the second would create two sources of truth. A direct rename of the declaration and every use is the clean fix. The field is probably declared in BattleUnit or a shared ancestor, and BuildingStats, Turret and their subclasses use it too. So the declaration and every subclass must change together, or the build breaks. The field is visible to all of them, which means I need to search the whole project for `speed`. Locals or methods that really mean speed, such as `getMoveSpeed`, must be left alone.

The rename has to keep the arithmetic identical. The comparison `this.heading == savedHeading` in the attack cycle is an exact float equality. It still depends on the tick-1 branch assigning the angle only for non-air units, so the rename must not reorder anything there. In the return path the step must still use the old angle before it is re-aimed. I'll keep that order and trim the comment to "heading is in degrees". The rounding and modular sector formulas in WallBreaker, Spinner and Cannon carry worked examples in their comments. The WallBreaker and Cannon examples mention `speed` and should say `heading`, with the numbers left unchanged. The Cannon javadoc for `shotPoints` also refers to rotating "by speed degrees" and needs the same wording change.

Other places still need a check. Any save, network or serialization code that reads or writes the field by name probably needs the same rename. So does reflection or string-based access, if there is any. Any method parameters named `speed` that actually take angles should be reviewed too. I'll let the compiler find the leftovers, then grep for the word in comments so no stale explanation stays behind.

No behaviour changes, so tests should pin down equivalence. The sector mapping needs checks: WallBreaker with heading 350 gives vAngle 0 and heading 50 gives 1. Its spin-frame mapping should give frame 0 at heading 95 and 35 at heading 90. Spinner at heading 315 should give frame index 22. Cannon at heading 0 should give frame 27 for a 36-frame barrel. For CombatUnit, a unit built with default state should have heading 270. One step of the return branch should move by `getMoveSpeed()*3/10` along the previous heading before re-aiming. A full battle replay with a fixed `Device` random seed should produce the same positions and sprite codes as before.